The Alipay result handling in the payment thread is hard to read. The parsed pay result is called `rsaResult`, although it has nothing to do with RSA. The encoded callback value has a vague name. The success path also holds a redundant extra copy of the API info and an unnecessary string conversion. The code should say what it does, so that future changes to the payment callback are less error-prone. Behaviour must stay exactly the same.

Today `AlipayThread` parses the string returned by `alipay.pay` into an `Md5Utils` named `rsaResult`. It returns early if the result code is empty or invalid, and treats 9000 as success. On success it posts a `Runnable` to the UI thread. That runnable Base64-encodes `resultString` with `Base64.DEFAULT`, strips newlines, and passes the value as the "resultCode" form parameter to `loadUrlWithParams` on the Alipay callback URL. The name `rsaResult` is misleading, and `resultString64` says little. The runnable reads the URL through `infoFinal`, a copy of `info` that exists only so the anonymous class can capture it. It also calls `toString()` on something that is already a String. I'm renaming these to `payResult` and `encodedResult`, dropping the redundant parentheses and `toString()`, and capturing `info` directly. The same kind of renaming is happening in `PayDialogHandler`, `PayUrlCallback` and `PayListFragment`.

Capturing `info` directly only works because it is never reassigned and so is effectively final. That depends on the build's Java source level supporting effectively-final capture, which probably holds but I still need to check. Making `info` explicitly final would be the fallback.

Nothing observable should change: the same early return, the same 9000 check, the same encoding flags, the same newline stripping and the same parameter name. A test should confirm that a 9000 result still loads the callback URL with an identical "resultCode" value.